In the message list, rows whose message type is not one of the recognised types ("6", "5", "1" or "8") can show a wrong icon. A recycled row keeps whatever icon its previous message had. Each row should show only the icon that fits its own type, and none for other types.

In getView the adapter sets the title, content and time for each row, then chooses a background drawable for message_image from getMessagetype(). It handles "6", "5", "1" and "8". Other values set nothing. The holder pattern reuses convertView, so when a recycled view lands on a row with an unknown type, it keeps the previous row's icon. The existing comment calls this behaviour out, but it is a display bug rather than something anyone wants.

The simplest fix is a final else that calls setBackgroundResource(0), which clears the background. I prefer this to resetting the image before the if chain, because that would touch every row of a recognised type twice. I also prefer it to adding a default drawable, because no icon fits an unknown type. I'll update the comment to match. Getting the type still assumes getMessagetype() is non-null, and I leave that as it is. A test should scroll a list that mixes a known type with an unknown type and check that the unknown row has no background after it is recycled.